When a VM template refers to a port group that has no entry in the template's resources, parsing crashes with a NullPointerException and gives no useful error. Network values on a nic that are not strings escape the existing cast handling. Both cases should fail cleanly.

In the port-group reference lookup, I take the key from values, fetch sources.get("Resources." + portGroupKey), and call resource.getCur() at once. If the key is missing from sources, resource is null and this throws a NullPointerException. The "Ref portGroup json is null" log and StackException(5101010) path would be the right outcome, but it is never reached. Adding a null check on resource to the same condition sends a missing resource and a resource with a null cur down one error path. That keeps the error code the same for callers, so I don't need a separate exception.

In the nic building loop, I cast (String) nicData.getValue() and call pg.getRidById before the try block. That try already has a catch for ClassCastException, but only nic.setNetworkid is inside it, so a bad value type skips the handler. I'll declare value as null first and move the cast, the InternalServiceFactory lookup, getRidById, and the debug log into the try. I haven't checked what the catch body does with value; that still needs a look. Tests should cover a reference to a port group missing from sources, which should throw StackException 5101010, and a nic whose value is not a String, which should reach the ClassCastException handler.